ImageNode's blurred shadow takes its alpha from the tint color through a helper in the separate graphics package. That dependency is only there for this one call, and it gets in the way of building and running the watch face on its own. The shadow should keep working exactly as it does now without it.

When a blur is drawn, ImageNode builds a PorterDuffColorFilter in MULTIPLY mode on blurPaint. The filter color is opaque white with the tint's alpha put in through ColorAlpha.withAlpha. Because white times any channel leaves it unchanged, only the tint's alpha reaches the blur, and the blur keeps its own colors. The graphics.ColorAlpha import exists only for that one call.

I'm replacing it with androidx.core.graphics.ColorUtils.setAlphaComponent, which also sets the alpha byte of a color. I use the fully qualified name because this file already imports a different ColorUtils from app.complication, and importing androidx's would clash. I still need to confirm that withAlpha really just replaces the alpha byte and doesn't scale or premultiply it. If it does something else, the shadow's opacity changes. I should also check that androidx core is on the build path. A test should draw with a half-transparent tint and check that the shadow pixels keep their RGB while the alpha is scaled.